Vacation schedule helpers live in the device-specific utils package as DeviceVacationUtils. They are really general vacation logic: checking whether a vacation has passed, reading values by index, and updating status or last-updated-at. Screens such as the vacation schedule creator and the e-saver fragment should get this logic from the shared core module, with no change to behaviour.

Right now the vacation schedule fragment imports DeviceVacationUtils from com.brinono.smart.app.core.utils. It calls isVocationPassed with the end settings' schedule datetime, the vacation date-time selector format and the device time zone. When that returns true for a schedule that is both enabled and running, it picks IS_DISABLED_AFTER_ENABLED. The e-saver fragment also calls getVacationValViaIndex, updateVocationStatus and updateVocationUpdatedAt on the same class. Since these helpers are moving into app.core as VacationUtils, next to DateTimeUtils2 and ProgressDialogs, every caller has to switch its import and its call sites.

I'm doing a straight swap of import and class name and leaving the arguments and control flow alone. Keeping a forwarding alias under the old name would leave two entry points for the same logic. The method names, including the existing "Vocation" spelling, stay as they are so call sites don't change further. I should search the project for any remaining DeviceVacationUtils references, because other files probably use it too. A test should check that isVocationPassed gives the same result as before for an end time just before and just after now in the device's time zone.